The download reporter and the OkHttp download tasks are hard to read and review. The report methods build their parameter maps in a variable named `map1`, cast a map that already has the right type, and name the high-energy map `osMetaData`, which describes nothing. The tasks repeat bare literals: the resume flag `8`, the `Range` header, its format strings, `Content-MD5`, `x-edge-server-addr`, HTTP codes `200`/`206`/`416`, and the `"rwd"` file mode. There is also a leftover `System.currentTimeMillis()` call whose result is ignored. I want this cleaned up with no change to what gets reported, requested or written.

In the reporter, the result report fills a `HashMap<String, String>` called `map1` and passes it to `DownloadRuntime.reportEvent` as `map1 as Map<String, String>`. That cast does nothing, because a `HashMap<String, String>` is already that type. `trackEvent` fills an `ArrayMap<String, String?>`, also called `map1`, and casts it into a value named `osMetaData`. Neither name says what the map holds. I'll call both maps `params` and the cast result `eventParams`, and I'll drop the redundant cast from the first method.

In `trackEvent` the cast is not redundant. `spec.tag` and `spec.md5` can be null and are stored as nulls, so the map's value type is nullable. I'll keep the cast and its `@Suppress("UNCHECKED_CAST")` exactly as they are, because this is a naming cleanup and not a change to what the event carries. Rewriting this method is also where mistakes are easiest. Extras must still go in first so the fixed keys overwrite them. The result report must keep the odd key spelling `bfsServerAdress`, which the comment says is sent exactly as written. It must also keep an empty string for missing code lists and the text "null" for a null `downloadSize`.

The other need is the scattered literals in the task classes. `OkDownloadTask` checks `(inputData.flag and 8) != 8` to decide whether to delete the source file. It reads two response headers by their literal names and accepts only 206 and 200. `getResponseInternal` treats 416 specially. `OkSingleDownloadTask`, `BlockTask` and `BlockHelper` each open a `RandomAccessFile` with `"rwd"`. Range headers are built from `"Range"` with `"bytes=%s-"` or `"bytes=%d-%d"`. `TaskSpec.taskId` also reads `headers?.get("Range")`. Named constants make each use searchable and keep the spellings from drifting apart.

I'll put the HTTP and file constants in small holders in the util package and put the resume flag next to `TaskSpec` in the spec package. I could instead keep a private constant in each class, but that copies the duplication across classes. The `taskId` lookup and the header the tasks add must stay in step, so one shared name for `Range` matters more than local tidiness. I'll also remove the bare `System.currentTimeMillis()` at the top of `getResponseInternal`, since its value goes nowhere.

The main risk is that a constant does not hold exactly the old text or number. The resume flag must equal 8. The range formats must keep `%s` versus `%d` as they are used now. The header names must match case and spelling. A change to the `Range` key would change the `taskId` of every spec that has a Range header, which is an MD5 over the URL plus that header. Saved breakpoints would then stop matching their tasks. I'll need to check the other places that use these literals, such as block splitting or other readers of `flag`, and convert them too or leave them knowingly.

Tests should pin behaviour rather than names. One should capture the map `reportEvent` receives for both the result report and `trackEvent` and assert the same keys and values as before: `bfsServerAdress`, the null-valued `tag` and `md5`, and fixed keys overwriting extras. One should assert the Range header text, for example "bytes=1024-" when resuming at 1024 and "bytes=100-1023" for a block. One should check that `taskId` is stable for a spec with a Range header. One should check that a task without flag 8 still deletes its source file.